The trigger code encodes file and run locations as bare integers: 1 means the client, 2 the server, and 4 means no location. These numbers appear in field defaults, constructors, and comparisons across the trigger classes, the trigger stack, the file trigger, document data, the thumbnail plugin, and the file handle. A reader has to know the convention to follow any of it, and a wrong digit cannot be spotted. The code should use named location values instead, so intent is visible and the locations stay consistent everywhere. Runtime behaviour must stay exactly the same.

ActionTrigger stores three location fields: fileToLocation, fileFromLocation and runAtLocation. They default to 4, 4 and 1. Each constructor fills them with more literals. The "server" parameter sets runAtLocation to 2. The file-transfer constructor picks 1 if either end is 1, and otherwise picks 2, with DOWNLOAD or UPLOAD chosen from fileToLocation. The command trigger sets fileToLocation to 1. One constructor sets runAtLocation to 4, and the question/info trigger sets it to 1. The trouble is not wrong behaviour. The trouble is that the meaning of 1, 2 and 4 lives only in comments such as "runs at location 4", and the same digits are repeated and compared throughout the trigger pipeline.

The obvious home for names is RavaFileGroup. It already exposes FILE_LOCATION, which TriggerFile compares against 2, and it is the type whose SingleFile the triggers carry. I'll refer to RavaFileGroup.CLIENT, RavaFileGroup.SERVER and RavaFileGroup.NONE. Before relying on them, I need to confirm they are defined there as compile-time int constants with the values 1, 2 and 4. Anything else would silently change behaviour, and so would a type that breaks the int fields. A separate enum or a new constants class inside the trigger package is the alternative. I reject it because these ints travel on serializable objects such as ActionTrigger, TriggerData and DocumentData, and they are compared with values coming from the file layer. Keeping plain ints with names from the file group avoids any change to the serialized form or to the method signatures.

The replacement has to be exhaustive across the consumers, or the old digits survive where they matter most. That covers the following places. TriggerStack's ignoreNonFileTriggers and ignoreNonFileServerTriggers checks, and its plugin location choice. The test on tmpDD2.getFileLocation() against 4. The loop that pops leading "File" triggers whose fileFromLocation is 4. TriggerData's location and targetLocation defaults. TriggerFile's server-path branches and the targetLocation read-only/deleteOnExit choice. DocumentData's copy of fileLocation. ThumbnailPlugin's server lookup. FileHandle's getFilename, which probably sees SERVER unqualified through inheritance or an import; I need to check that. Some files will need an import of RavaFileGroup, and TriggerData certainly does.

I must be careful not to over-replace. Calls like pm.getTmpDir(sh, 2) pass a 2 whose meaning I haven't confirmed is the same location code, so I leave them unless I verify that. The event numbers 9 and 6 in TriggerFile are a different domain entirely and stay as they are. The file-transfer constructor only tests CLIENT and then SERVER. Any other destination value, NONE included, still falls into the UPLOAD branches exactly as before, and that is correct to preserve.

A test should pin the constant values themselves: CLIENT is 1, SERVER is 2, NONE is 4. It should also cover a few behaviours. A default ActionTrigger has runAt 1 and file locations 4. The "server" parameter yields 2. The file-transfer constructor produces DOWNLOAD/UPLOAD with the right runAtLocation for each client/server pairing. A "File" trigger with fileFromLocation NONE is still skipped at the head of the stack.